JXNetBean, the driving-school list item, lives under the studentidentify model's bean package. It is used by UI code such as the name adapter and the list screen. It should sit with the other UI beans like JxInfoSection, so every file that uses it still compiles.

This file, probably the model or presenter side of the driving-school name screen, imports JXNetBean from com.norvino.xcbstudent.mvp.model.studentidentify.bean. It takes JXInfo from that same package and JxInfoSection from com.norvino.xcbstudent.ui.bean. The bean is consumed mostly by UI code: the adapter, the activity and the presenter's section building. So I want it beside JxInfoSection in ui.bean and not left in the model package. JXInfo stays where it is, because only JXNetBean is moving.

The move itself means relocating the class file and changing its package declaration. Every import of the old path has to be switched, or the build breaks. The adapter, the network request helper, the presenter interface and the activity all need the same one-line import change, and I should search for any other references still left. Nothing changes in behaviour. The check that matters is that the project compiles with no stale import left, and that the school list still loads and groups as before.